When BanItem loads, the console shows only a few short lines, so there is no clear banner, version or author line. Server owners cannot easily confirm which build is running. Parts of the plugin that read configuration and messages while starting up, such as the banned-item check and the message files, can also find the plugin reference still unset. Enabling should print a coloured BanItem banner followed by the version and creator. The plugin reference should be ready before any file is read, and '&' colour codes in configured messages should keep rendering as colours.

Right now `onEnable` calls `pluginFiles()` first and then prints a few `message(...)` lines before registering events and commands. `CheckItem.getRemoveMessage` and the message files reach the plugin through the static `Main.instance`. I need to check where that field is assigned today. If it is set after `pluginFiles()`, or never, anything that touches it while the files load sees null. The fix is to assign `instance = this` as the very first statement of `onEnable`, before `pluginFiles()`. I also need to look for any later assignment, so it is not set twice in a confusing place.

For the banner I want a private method called right after the existing "Enabling BanItem..." lines and before events are registered. It writes a framed block-letter logo, then a tagged enable line, the creator line and `getDescription().getVersion()`. The console output goes through a small shared helper class at the package root. Its `log` prefixes "[BanItem] " and its `nplog` sends the text to the console sender unchanged. `creatorName` sits there too.

The logo needs some care with formatting codes. A colour code in Minecraft clears bold, so recolouring a filled square as `§b§l` and then going back to white means reapplying `§f§l` after each square. Without that, every empty square after the first filled one would come out aqua and bold. Doing it with a `replace("■", ...)` on each row keeps the rows readable as plain shapes.

The old helpers lived in `com.Garrato.BanItem.Utils.Utils`. I could keep them there, but the listener, the command executor and `CheckItem` all use them, and they belong to the whole plugin, so I am moving them to `com.Garrato.BanItem.Util`. That means updating the imports and every `Utils.` call in `BanItemListener`, `BanItemCommands` and `CheckItem` to `Util.`. The old class then probably goes away, which still needs a look. For colour translation I am adding a public static `rc` on `Main` and having `Util.replaceColor` delegate to it. Because `rc` is static, the translation works before the plugin instance exists.

The translation is a plain chain of replacements, so its limits should be stated plainly. It handles `&0`–`&9`, `&a`–`&f`, `&r`, `&l` and `&o`. Codes such as `&k`, `&m` and `&n` pass through untouched, and so do upper-case forms like `&A`. I am documenting that on the method. The banner itself already uses `§` directly, so it does not depend on `rc`. `isIntegerPositive` keeps its contract: true only when `Integer.parseInt` succeeds and the value is above 0. `BanItemCommands` depends on that before its own parse. `Util.getPlayer` can return null for an offline name, and `sendMessage` does not guard against that. Callers pass the sender's own name or online players, so the behaviour stays as it is.

A test should pin down a few things. `rc("&aHi&lX")` gives `§aHi§lX`, while `&k` and `&A` are left alone. `isIntegerPositive` rejects "0", "-1", "abc" and a value past the int range, and accepts "5". `Util.replaceColor` returns exactly what `Main.rc` returns. With a mocked server, `Main.instance` is non-null by the time `pluginFiles()` runs, and the console receives the enable line with the "[BanItem] " prefix and the plugin's version.